The check-in screens read paged ticket results through different response types. The agenda ticket callback uses one type, with a page number and a last-page flag. The event ticket observer uses another, with a page number and a next-page flag. The data layer should hand back a single shared page type, so both paths need to read from it. Both screens should then post the same pagination meta: the current page, and whether every item has been loaded. That way, infinite scrolling stops at the right point on both screens.

Today CheckInTicketsPagedCallback casts whatever the observer delivers to PagedResponse in both branches of its switch on type. handlePage then checks the response for null and posts PaginationMetaUpdated(response.page, !response.isLastPage). It posts CheckInDone only when showState is set. The event-side CheckInPageObserver does the same job with PaginationResponse. Its comment says the second argument is hasLoadedAllItems, the inverse of hasNextPage. So the two screens compute that flag from opposite-sounding fields. Negating isLastPage reads like "more pages remain", while negating hasNextPage reads like "everything is loaded". The page use cases are moving to return the shared page type. Once they do, the old casts would throw ClassCastException at runtime rather than fail to compile, because obj arrives as a plain Object.

I want one source of truth, so I will switch both observers to that shared type and read getCurrentPage() and isMore(). Both will post PaginationMetaUpdated(currentPage, !isMore()), which makes the agenda screen agree with the event screen on the flag's meaning. I keep the switch structure, the null check via checkNotNullParameter, and the rule that meta is posted before the done state. Only the import, the casts, the handlePage parameter type and the field reads change. The explanatory comment in this file still cites isLastPage and gives an example result. It will need a look so it matches the new derivation.

Alongside this, the agenda and event view models get typed live data. The agenda page use case probably needs its declared return type narrowed, as the event one is getting, so mismatches surface at compile time. A test should feed a page with more results and one without, for both callback types. It should assert the posted meta's page number and the inverted flag. It should also assert that CheckInDone is posted only when showState is true, and after the meta.